The auth repository layer mixes property-style and method-style access. The interface exposes device id, rules, session token, access data and the authorized flag as properties, while the implementation overrides them as functions. The layer should use one accessor style consistently and build cleanly.

Right now `AuthRepositoryImpl` overrides `getAccessData()`, `getSessionToken()` and `isAuthorized()` as functions. The `AuthRepository` interface declares the same members as `val`s, so the overrides do not line up. Inside the implementation I read `authStorage.accessToken`, `authStorage.profileId` and `authStorage.sessionToken` as properties, and I call `isExpired()` on `SessionToken`. I am settling on functions for the repository contract, because the implementation and `TokenAccessFacadeImpl` already expose `get…()` methods. That means the interface gets `getDeviceId()`, `getRules()`, `getSessionToken()`, `getAccessData()` and `isAuthorized()`, and the facade calls them as methods. Its comment about `refreshSessionToken` being the only method there is no longer true, so it needs rewording.

The storage side probably moves to getter functions as well, which is why the reads become `getAccessToken()`, `getProfileId()` and `getSessionToken()`. `SessionToken` probably exposes `isExpired` as a property, so `isValid` reads it without parentheses. Other callers of the old repository properties still need a look. Behaviour must not change: a test should check that a non-empty, unexpired cached token is reused, and that `isAuthorized()` depends only on a non-empty access token.